When a question has fewer than six similar questions in the database (after duplicates and the questions already in the list are excluded), the error-question war screen hangs because fetching distractors never finishes. It should return whatever distractors exist, up to six, instead of freezing the app.

Right now getError_Question_War loops. On each pass it replaces listItem with dao.getSimilarTestIds(id), removes duplicates, strips every id from the input list, and repeats while fewer than 6 remain. The query uses the same id every time, so it probably returns the same set on every pass. If that set, after filtering, holds fewer than 6 ids, the condition never changes and the loop never ends. It is not waiting for more data; it is just asking the same question again.

I keep the loop but make it stop once it stops gaining anything. I record the size before each pass, append the query results with addAll instead of replacing the list, and continue only while the list is under 6 and grew during that pass. That ends the loop in the short case, and the first pass still runs as it does now. The existing trim down to 6 after the loop stays. Callers now have to handle getting fewer than 6 ids, or none, so they still need a look. A test should use a DAO that returns fewer than 6 usable ids, including an empty result and results that all overlap with list, and check that the method returns without hanging and never gives more than 6.